The date-range picker on the add-shift rotation sheet does not update the rotation preview. Today it writes a range to `startCalendarDate`/`endCalendarDate` through an opaque coded reducer and a numbered sub-intent. Choosing a start or end date should store the range as the rotation's start and end, and then rebuild the rotation's schedules so the preview matches the picked dates.

At present, DateRangeCoroutine reads `startCalendarDate` and `endCalendarDate` from state. It works out the final pair for the START or END picker, dropping the end when the new start falls after it. It then reduces through `CalendarRangeSelected(finalStart, 2, finalEnd)` and fires `AddShiftSubIntent(2)`. These magic codes say nothing about which fields change or what the follow-up does. The rest of the add-shift view model is moving to named state fields, `rotationStartDate`, `rotationEndDate` and `rotationScheduleList`, and to a `CalendarEvent` side-effect type instead of `Nothing`. So this step has to read and write the rotation dates and use the same Syntax type as the others. Otherwise it won't compile alongside them.

I keep the picker logic itself as it is. I replace the coded reducer with a direct `state.copy` of the two rotation dates, and the numbered sub-intent with a call to `rebuildRotationSchedules()`. Reducing before the sub-intent still matters, because the rebuild must see the new range. Probably `rebuildRotationSchedules` exists as a view-model extension, and I need to check that. A test should pin down three things. Picking a start after the current end clears the end. Both dates land in the rotation fields. The rebuild then runs against the updated range.